The school mode service does not compile. Its two notification methods, the instant notification and the alert notification, call builder methods on NotificationCompat under short, unclear names that the androidx API does not provide. They also post through a NotificationSender helper that the project cannot resolve. School mode alerts therefore cannot be built or shown. The service should post both notifications through the standard androidx notification API. The visible behaviour must stay the same: the same channel, icons, localized title and text, tap action, auto-cancel, heads-up priority, and the fixed ids 610 and 609.

The service builds two nearly identical notifications on the "PassionHeadUpNotification" channel. It does this in showInstantNotification, which uses id 610 with request code 208, and in showAlertNotification, which uses id 609 with request code 209. Every builder call has a one-letter name (N, q, p, U, C, o, u, I, h, P), the builder type is NotificationCompat.l, the style is NotificationCompat.j with a method a, and the build call is c(). None of these names exist in androidx.core. The result is then handed to NotificationSender.from(this).send(...), which also does not resolve. Because of this the file does not compile, and school mode cannot show anything.

To rewrite the calls I need to work out what each letter means. The arguments make most of them clear. N takes the small icon and C takes a decoded bitmap, so they set the small and large icons. q and p take the formatted title and text. U takes a vibration array, o takes the PendingIntent, u takes the defaults mask 5, h(true) sets auto-cancel, and P with j().a("") is a BigTextStyle with empty big text. I is the least obvious, because here it receives VISIBILITY_PUBLIC. The phone lock service uses the same pattern, and there I receives DEFAULT_SOUND in the heads-up notification and -1 in the phone lock notification. Those values only make sense as priorities, so I read I as setPriority with a value of 1, which is PRIORITY_HIGH. That matches a heads-up channel. I will write PRIORITY_HIGH so the intent is readable and the integer stays the same. I will keep setDefaults(5) as the literal the current code uses, so the sound and lights behaviour does not change by accident.

For posting, I will use NotificationManagerCompat.from(this).notify(id, builder.build()) and not recreate a wrapper like NotificationSender. The phone lock service is switching to NotificationManagerCompat in the same way. Using the standard class means the two services share a single path and have no custom layer to maintain. I will replace the NotificationSender import with NotificationManagerCompat. The R import stays as it is.

The fixed ids matter. The comment explains that 610 is fixed so that repeated instant notifications replace each other instead of stacking. The alert's 609 keeps the two notifications apart. Both ids and both request codes must stay exactly as they are. The icon and string references, DrawableIds.notificationIcon, notificationLargeIcon, StringIds.notificationTitle and notificationText, now map to the app's own resources, so those resources must exist. The channel also has to be registered before either method runs. That probably happens elsewhere, but it needs a look. On newer Android versions, notify may be refused, or flagged by lint, if notification permission is not granted. I will check how the rest of the app handles that and not invent a new check here.

The two methods are still duplicated. I could extract a shared builder, but I will keep the scope to making the code compile with the same behaviour, and leave any refactor for later.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test should call showInstantNotification twice and find exactly one active notification with id 610. It should then call showAlertNotification and find a separate one with id 609. For each notification it should check the channel id, the formatted title and text for the given app name, the auto-cancel flag, the high priority, and the presence of a content intent.